Several screens, including the association activity approval screen, call the backend through full server addresses typed directly into the code. Pointing the app at another server means hunting down and editing every copy, and one missed string leaves part of the app talking to the old host. All endpoints should be defined in one shared place.

In this activity, two calls carry a hard-coded absolute URL with the host and port baked in. One is the `HttpDataHelper.get` for the activity member list, used when the activity has more members than shown. The other is the request that edits an activity's pass state. The same host string is repeated across the registration, password reset, member list, activity list, ad and file upload code. I could pull the host into a local constant in this class, but that would only move the duplication. The project probably already keeps endpoints in `URLs` under `com.xr.mobile.util.http`, so I'll add the missing entries there and reference them everywhere.

Here I import `URLs` and swap both literals for constants. The member list entry is shared with the detail screen and the full list screen; only the `top` parameter differs. The pass-edit constant's name doesn't obviously match the `ass_activity/edit_isPass` path, so I still need to check that its value resolves to that exact path. A test should confirm that each screen's request goes to the same path as before, with the same parameters.